The news tab's tests cover unread counts and the not-logged-in redirect, but nothing checks that tapping a conversation in the message list actually opens a chat. If the IM kit's conversation address stopped resolving to our chat screen (a manifest intent filter changing, for instance), users would tap a conversation and land nowhere or on the wrong screen, and no test would fail. I want a test that taps a real conversation row and confirms the chat for that peer opens in the app's chat activity.

Today the news screen hosts the IM kit's ConversationListFragment inside a ViewPager, and the existing tests seed conversations through RongIM.insertIncomingMessage and then look at unread badges. The click path belongs to the kit. It builds an implicit Intent whose data URI carries the targetId, and the app's manifest has to route that to ChatFragmentActivity. That routing is the part most likely to break without anyone noticing, so it is what I need to pin down.

I'll insert an incoming message from a distinct peer, "news-peer2", so this test doesn't collide with peers the other tests use. Then I open the screen and reach the list fragment by the ViewPager's "android:switcher:<id>:0" tag. I take its ListView as the fragment view's first child, which is probably how the kit lays it out and needs a look. Rather than assume the new conversation is row 0, I walk the adapter's UIConversation items until getConversationTargetId matches, since other seeded conversations may sort ahead of it. Then I call performItemClick with a null view. That should do, because the kit's listener works from the position and not the view, though I should confirm that.

The assertions check that the started intent's data has targetId "news-peer2" and that the package manager resolves it to ChatFragmentActivity. Resolving through the package manager is better than comparing a component, because the kit sends an implicit intent. The test needs imports for ViewGroup, ListView and UIConversation.